The HTTP cache interceptors in app.httpcache are written against types and methods with unclear short names (c0_2, q0_2, f_2, a(), b(), q()). It is hard to tell that MaxAgeInterceptor is an OkHttp interceptor, or what each call does. Nearby code, such as the client setup and the scalar adapters, is moving to the real OkHttp and Apollo APIs. MaxAgeInterceptor should move the same way, to the standard OkHttp interceptor interface and named calls. Its behaviour must not change: the Care-max-age request header is stripped before sending, and the response gets a replacement Date/Cache-Control policy.

MaxAgeInterceptor currently implements c0_2 with a method a(f_2 chain). It pulls the request from chain.f and casts its e field to z_2 to get headers. It reads "Care-max-age" with b() and copies the headers with i(). It drops the marker with q(), rebuilds the request through r()/d()/b(), and proceeds with chain.b(). On the response builder it calls q() on a field f to remove Date and Cache-Control. It then adds either "no-cache" or "public, max-age=" plus the raw value. The logic is fine. The problem is that nothing says these are OkHttp's Interceptor, Chain, Headers, Request and Response, and ForceRefreshInterceptor is getting the same treatment.

I'll implement okhttp3.Interceptor directly with intercept(Interceptor.Chain) throws IOException. I'll use chain.request(), request.headers(), headers.get, newBuilder/removeAll, Request.Builder.headers/build, and chain.proceed. For the response I'll use Response.Builder.removeHeader and addHeader instead of reaching into the builder's header field. One subtlety is order. The header value must be read before the marker is stripped, because the stripped request is what proceeds. Another is that removing and then adding Cache-Control has to leave exactly one Cache-Control header. removeHeader followed by addHeader does that. A null or empty value still maps to "no-cache", and any other value is passed through unvalidated, as today.

The registration code still needs a look, to confirm INSTANCE is added where an okhttp3.Interceptor is expected. It looks like the client builder already imports okhttp3.Interceptor. A test should run a request carrying Care-max-age: 60 against a server that returns its own Date and Cache-Control. It should assert three things: the server never sees the marker header, the response has no Date, and the response has exactly "public, max-age=60". Two more cases, a missing header and an empty header, should both yield "no-cache".